In the course detail list, rows come in a one-button layout and a two-button layout, chosen by the item's summary state. When Android hands back a recycled row built with the other layout, the wrong row is reused. A two-button item can then show up without its second button. Each row should always get the layout its own item calls for.

Today getView picks the layout only when convertView is null. A summary state of "" inflates the single-button layout. Any other value, null included, inflates the double layout, and only the double layout sets saveButton2 in the ViewHolder. A recycled view keeps the layout it was first made with, so an item needing two buttons can land on a one-button row, and the reverse can happen too. The clean signal for which layout a recycled view has is whether its holder's saveButton2 is null.

So I inflate again whenever convertView is null or "".equals(summaryState) disagrees with saveButton2 == null on the recycled holder. I prefer this to overriding getViewTypeCount and getItemViewType. It is smaller, and it matches the same fix in the Tab1 adapter, which checks secondButton. I'll update the comment to match. A test should build a row for a one-button item, change the item's summary to a non-empty value, pass the old row back in, and check that saveButton2 is found.